Rollover image paths are not cleaned up when the published page is built. Spaces, backslashes and Windows drive colons pass through, so a file like C:\img\my b.png yields broken preload URLs. Also, two pictures with the same name at different positions can get the same identifier, for example top 1, left 20 and top 12, left 0, so their rollover functions collide.

In getLocation, the calls to imageURL.replace for spaces to underscores, backslashes to slashes, and colons to '|' or '/' throw away their results. Java strings are immutable, so replace returns a new string and leaves imageURL as it was. The string returned is exactly what GetAssetLocation gave. The fix is to assign each result back to imageURL. Doing the replacements in place is not possible, and a StringBuilder would be overkill for a few character swaps. Order matters. Because backslashes become slashes first, a path like C:\img now matches the ":/" check, so the drive colon becomes '|'. The later ':' to '/' replacement in the else branch then finds no colon left on that path.

The identifier built from cdp.getName(), "A", top and left just joins the two numbers. That makes (1,20) and (12,0) both give "picA120". An underscore between top and left removes this ambiguity and is still a valid JavaScript identifier and HTML name. The comment example changes to "picA10_20". A test should publish a picture whose path is C:\img\my b.png and check that the preloads contain C|/img/my_b.png.